View lookups in PollMessageActivity and across the codebase use R.ViewIds.* where Android generates view ids under R.id. Code like R.ViewIds.fragment_container and R.ViewIds.tool_bar probably does not resolve against the generated resource class, so the activities, view holders and fragments cannot compile or find their views. Every reference should use the standard R.id identifiers so the app builds and finds its toolbar and fragment container.

PollMessageActivity calls setContentView(R.layout.activity_detail) and then finds its toolbar with R.ViewIds.tool_bar. In handleIntentData and showPollSetting it places the create, detail or setting fragment into R.ViewIds.fragment_container. For layout-declared ids the Android build generates R.id, not a ViewIds class, so these references probably do not resolve. A wrapper class or alias could be added to keep the current name, but it would be a nonstandard indirection that every layout id would have to go through. Plain R.id is what tooling, view binding and Butterknife-style generated binders expect. The fix is therefore a pure rename of the qualifier. The id names stay the same, and so does the surrounding logic: the dataType and threadId checks, the possibly null pollDetailId, and the replaceFragment flags.

The same mistake appears in many other places: OnMediaListLikeShareActivity, PreviewImageActivity, several view holders, FriendRequestFragment, and the generated BoxVideoHolder_ViewBinding. All of them need the same rename, and a project-wide search for "R.ViewIds." should come back empty afterwards. A clean build is the main check. A simple launch test of PollMessageActivity with dataType 1 and a threadId other than -1 should confirm that the toolbar is present and that PollCreateFragmentV2 sits in fragment_container.